The migration-info table and cache code names things as if they dealt with locations and dimensions: `locObj`, `locationName`, `dimId`. They actually hold HBR-to-Calc-Manager migration info keyed by object name and object type. These misleading names should be replaced with accurate ones so the code reads correctly for future maintainers.

In DBHBRToCalcMgrMigrateInfoTable, the load loop builds a DBHBRToCalcMgrMigrateInfo. It reads it from the result set starting at column 1 and passes it to addToHash. addToHash hands it to HBRToCalcMgrMigrateInfoCache, but only when a cache exists and is enabled for the pool. The variable and parameter are called `locObj`, which is probably a leftover from a location table. In the cache, getHBRToCalcMgrMigrateInfo takes `locationName` and `dimId`, yet its javadoc and key comment speak of an object name and an object type ID.

I'm renaming only, with no change to behavior. In the table that means `info`. In the cache the lookup parameters become `objectName` and `objectTypeId`, and the @param tags change to match. Renaming the classes or methods would touch callers for no gain, so I leave those names alone. The key stays upper-cased name plus Integer type, so lookups still ignore case. No new test is needed. Existing load and lookup tests should still pass, and the build must still compile.